The customer data screen in the new-insurance flow does not build and does not show the right information. The fragment declares its binding with an unclear type instead of the binding it creates. It overrides a view model property in a way the base class probably does not allow. Its view lookups leave the view type to inference where nothing fixes it. Its display code expects a single list row and fields such as email, employer and company info, but the customer data has a full name, address, mother's maiden name, birth place and date, and phone number, and the layout has five separate property items. It should compile, and it should show those five values the same way the shared result dispatcher already does for this page.

Today `onViewCreated` hides `constraintContainer`, turns the loader on, and observes `viewModel.customerData` through `nwObserve`. In the success block it builds a list of `CardPropertyItem.Item` rows from `name`, `email`, `phone`, `billingAddress` and `employer`, and passes that list to `binding.propertyItem.setItems`. None of this fits the binding that `createBinding` returns. That binding is a `PropertyListBinding2` holding a `ConstraintLayout` and several separate `CardPropertyItem` views, yet the method declares its return type as `M0.a_2`, a type whose role is unclear. The company and tax rows also apply `!!` to `companyInfo` whenever a billing address and an employer are both present, so that path can throw.

The display logic this screen actually needs already exists in the shared dispatcher, kind 21 of `DispatchCallback`. It stops the loader on the binding and checks the `ApiResult`. On a `Success` with non-null `CustomerData`, it makes the container visible and fills `propertyItem3` with the full name, `propertyItem1` with the address, `propertyItem4` with the mother's maiden name, `propertyItem2` with the birth place and date, and `propertyItem5` with the phone number after it goes through the `com.bumptech.glide.d_2.Q` helper. A `ServerError` goes to `handleServerError`, a `NetworkError` goes to `onNetworkError`, and any other result throws `NoWhenBranchMatchedException`. Those are the fields `CustomerData` really exposes. So the inline Kotlin block is both wrong and a second, diverging copy of that logic.

I could rewrite the Kotlin lambda to match the dispatcher, but that would leave two copies of the same branching to drift apart again. Instead I'll pull the kind-21 body into a standalone `Observer` class that holds the binding and the fragment. The fragment registers it on the customer data LiveData, and the dispatcher's case 21 just builds one and calls `onChanged`. Then there is one implementation, and the fragment no longer depends on `nwObserve` or the list-row model. The observer still reads the fragment's `binding` for the fields and uses the passed binding for the loader. Both must belong to the same screen, and in the fragment I pass `binding` and `this`, so they do.

The remaining build problems are local. `viewModel` should be a plain property initialised by `activityViewModels()`, not an override, which keeps the activity scope the comment describes. `createBinding` should declare `PropertyListBinding2`. The lookups whose result is only null-checked need an explicit `<View>` type argument, because nothing else fixes the generic type. The lookups that are cast to `CardPropertyItem` or `LoadingView` can stay as they are. I will register the observer through `NewInsuranceViewModel.getCustomerData()`. How that accessor is exposed on the view model still needs a check, so that I subscribe to the same activity-scoped data the rest of the flow loads. The initial hidden container and the running loader stay as they are, and so does the bottom control wiring.

`InsuranceEmptyFragment` has the same override, return-type and inference problems, so it gets the same treatment. Its posted start block is also moved into a task class. Other fragments that use this base class should be checked for the same pattern.

A test should feed the observer each result type. For a `Success` with full customer data it should check that the loader stops, the container becomes visible, and each of the five property items gets its value, including the formatted phone number. For `ServerError` and `NetworkError` it should check that the loader stops and the matching fragment handler is called. It should also confirm that dispatching kind 21 through `DispatchCallback` gives the same result as the fragment's own observation, and that the fragment binding inflates without reporting a missing view.